When the order screen re-prices a trip, comparing the chosen service class's old and new tariffs fails. The tariff-to-id mapping used by the booking order presenter and by the wallet callback still throws. Re-pricing should compare tariffs by id and finish without errors.

Right now IdMapper.apply throws UnsupportedOperationException for every kind, including kind 1. OrderPresenter uses that kind to turn each tariff into its id so that the old and new tariff sets can be compared. WalletCallback's PaymentMapper kind 1 does the same job and also throws. So a re-price on the order screen raises an error. Because this runs in an Rx chain, the error probably surfaces as an undelivered error rather than a visible crash. I'll make kind 1 cast the tariff to model.ServiceClassInfo and return its id. Other kinds keep throwing, because their meaning is not defined yet.

I don't want the same mapping written twice. PaymentMapper case 1 will delegate to new IdMapper(1) and leave kinds 8 and 9 untouched. Both doc comments need updating. In WhereToTest I'll install an RxJavaPlugins error handler that collects undelivered errors and reset it in @After. After the price changes from 3.54 to 3.28, the test should assert that the collection is empty.